The composable singleton lambdas in ComposableSingletons are built from h2.q_2 constants named C, D, E and F. These say nothing about which screen content each one draws, so the wiring is hard to read and easy to get wrong. The references should name what each lambda shows.

ComposableSingletons builds three static p0.b_2 fields, optionsScreenLambda, progressScreenLambda and completedScreenLambda, through m7.c_2.y. It passes h2.q_2.C, D and E. Its static block makes one more call with h2.q_2.F and keeps no result. The q_2 constants are being renamed by what they draw: kind 0 becomes SHARED_PHOTO_CONTENT, 1 SHARED_PHOTOS_CONTENT, 2 LAUNCH_CONTENT and 3 PREVIEW_CONTENT. Once that happens, the old letter names stop compiling here. I could keep the letters as aliases, but that keeps the confusion around, so I'm switching the references outright.

This is a pure rename. The kinds, the false flag and the integer keys such as -985532140 stay exactly the same. The field names here don't match their contents: optionsScreenLambda actually holds the shared-photo content. I'm leaving the field names alone for now because callers probably depend on them, and that needs a look later. The other holders of q_2 and j_2 (ThemeStyles, ButtonStyles, ThemeLambdas) move to the new names together with this file. A test should check that each field still resolves to the same kind as before.